Calling openBindPhone only reports success; the host app is never actually asked to show its bind-phone screen, so nothing happens for the user. It should trigger a real request, and a bound phone should stay with the account that bound it, not carry over to others.

Right now the openBindPhone handler in BindPhone checks that an activity is present, requires AccountHost.isSignedIn(), stores the callback in opener and returns ok(). It never tells AccountHost that a bind is wanted. So the page waits for onBindPhoneResult, but the host has no signal to open its flow. The fix is for the handler to call a request method on AccountHost right after saving opener. Sending the request from the JS side is wrong because the signed-in check and opener must already be in place when the host answers.

In accountResultsAnswerAndClose I will read the host's request count before openBindPhone and check that it went up by exactly one. That pins down one request per call, not zero or two. I also want to tie the phone to the account. After the result, AccountHost.phone() should be the new number. Signing in as user 28 should give null, and signing back in as 26 should restore it. Whether AccountHost already keys the phone by user probably needs a look. The existing checks on the answers and on the activity finishing stay as they are.